The test javadocs in TuneInJobsTest and TidalJobsTest begin with labels such as "Job 1:", "Job 3:" or "Jobs 4 and 7:". Those numbers point to a list of jobs that a reader of the test cannot see. They mean nothing on their own, and they go stale whenever that list is renumbered. Each test comment should describe only the behaviour it checks, in a plain sentence. The tests themselves and what they assert stay as they are.

Today every test in TuneInJobsTest carries a one-line javadoc that starts with a job number. Examples are "Job 1: the home lists the services…", "Job 3: browse a section…" and "Job 4: My Station lists…". The alarm test says "Job 3 from the alarm's music choice". TidalJobsTest does the same, with forms like "Jobs 2 and 8" and "Job 8 from the alarm's music choice". The numbers point to some outside enumeration. A reader has no way to resolve it from the test file, and nothing keeps it in step with the tests. The text after the label already describes the scenario well enough.

I only drop the label and keep the description. Where the label ran into the sentence, as in "Job 3 from the alarm's music choice: …", I reword it to "From the alarm's music choice: …" and keep the colon, so the sentence still reads well. I capitalise the first word where it is now lowercase, for example "Browse a section…" and "A search lists…". I could instead replace the numbers with names for the jobs, but the method names and descriptions already do that work. A second naming scheme would just drift again.

Only comments change. The test methods, their names and their assertions stay untouched, so no new test is needed and the existing suite should behave exactly as before. I apply the same treatment to TidalJobsTest so the two files read consistently. Other test files in the project probably use the same "Job N" style, and those still need a look so the convention goes away everywhere rather than only here.